Every logging call in the messaging node code passes its severity as a bare number: 30 for errors, 40 for warnings, 60 for informational messages, 70 for debug and 80 for verbose. A reader cannot tell what a level means without memorising the scheme, and mistyping a number silently logs at the wrong severity. The calls should say their severity by name, consistently across the node, worker, server and key store code. Nothing that is logged should change: not the severity, not the tag, not the message text.

Right now the Node class calls logger.log_srvMsg with the product tag "QuateriaMQ", a component tag ("Node" or, inside setDevId, "KeyStore"), a raw integer, and either a message string or an exception. The integers follow a clear pattern. Failures inside catch blocks and "nioClient not found" cases use 30. "You are not joined with" and rejected public keys use 40. Connect, disconnect, join and subscribe traces use 60. sendNodeActionRequest uses 70. The cachePathSeq detail in getSnapshotFromNotaryNodes uses 80. The same numbers appear in NodeWorker, NioServer and KKeyStore, so this is really one scheme spread across several files.

The problem is readability and drift. "30" tells a reader nothing, and nothing stops a typo like 3 or 300 from compiling. I want each call to name its level: Logger.ERR for 30, Logger.WARNING for 40, Logger.INFO for 60, Logger.DEBUG for 70 and Logger.VERB for 80. I still need to check whether Logger already defines these constants with exactly these values. If it doesn't, they belong in Logger as public static final ints, since the numbers are the level scheme and every component already shares that class.

I'm choosing int constants over an enum on purpose. An enum would mean changing the signature of log_srvMsg and every overload, including the one that takes an exception, and probably any caller outside these files. Constants that keep the same int values leave the method contract and the filtering logic exactly as they are. The only difference at a call site is what the source reads like. I'm also not touching the "QuateriaMQ" and component strings. They could become constants too, but that is a separate cleanup and would widen the change for no gain in severity clarity.

The mapping has to be exact, one number to one name, never a judgment call. Some calls arguably sit at the wrong level. joinRes logs its AES key generation failure through getLocalizedMessage rather than the exception overload. sendToNotaryNode logs a missing client as an error. I'll keep those severities as they are, because reclassifying them would change what operators see at a given threshold. Both overloads, message and exception, get the same constant in each pair so the two lines stay together in filtered output. setDevId logs under the "KeyStore" tag and seems to mirror the key store's own deviceID routine. That duplication stays; only its numbers get names.

The same substitution has to happen in NodeWorker, NioServer and KKeyStore, and probably in other files that call log_srvMsg with literals. After the edit, a search for log_srvMsg calls whose third argument is still a digit should come back empty. Each of those files needs the import or package access to Logger, which is worth confirming where Logger lives relative to them.

A test should pin the constant values: ERR equals 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. That guarantees existing threshold configuration keeps filtering the same messages. A second useful check sets the logger threshold between two levels and confirms that a known error path, such as a failed connect to an unreachable host:port, still emits at the error level while INFO traces are suppressed. Beyond that the behaviour should be byte-for-byte the same, so the existing node tests should pass without modification.